The reminder operations still use the old cloud result wrapper from the phone cloud package, with its opSuccess, ret and txt fields. Service calls across the app now return the shared result type from the phone result package, whose fields are success, value and text. Because of that, the reminder insert, update and delete paths no longer line up with what the alert service returns. The reminder operation needs to use the shared result type so that it builds again and behaves the same as before, in step with the other ops.

RemindOperateOp switches on the operation type. For an insert, it calls implService.insertAlertInfo. For an update or delete, it calls updateAlertInfo or deleteAlertInfo. Each call is typed as ResultObj, and the code reads opSuccess to decide whether to mirror the change into the local cache. On a network insert it also stamps masterId onto the returned reminder, held in ret, before caching it. The result object is then handed to IYouyuerequest.setResultObj. The services have probably moved to the shared Result type, like the sibling ops such as RemindGetOp and the DeleteContactOp variants. If so, these declarations and field reads no longer compile.

The fix is a mechanical rename. I swap the import, declare info2 and result as Result, and read success instead of opSuccess and value instead of ret. The caching conditions stay exactly as they are: isNet and success. A null info still does nothing. I don't want to add a shim that wraps Result back into ResultObj. That would keep two parallel types alive and split the ops, when the others are already converted. The one thing still to check is IYouyuerequest.setResultObj: it needs to accept the new type, or at least a common supertype, and that should be confirmed. The listener callback path further down should also get a look for any leftover txt or opSuccess reads.

One edge case carries over unchanged. info2 and result are dereferenced without a null check, unlike RemindGetOp. I'm leaving that as it is for this rename.

A test should pin down that on a successful network insert, the cached reminder carries the local masterId. It should also check that update and delete touch the cache only when isNet is true and the result reports success.